The navigation journey tests carry catalogue codes like "J22", "J24–J26" in their class comment and as prefixes on their test method names. Those codes refer to a numbering scheme that readers of the test code cannot look up, and the numbering is being dropped across the test suite. The tests should describe their journeys by behaviour alone, with the class comment and each method name reading cleanly without the codes, so names stay meaningful and do not go stale when the catalogue changes.

Right now NavigationJobsTest opens with a doc comment that lists "J22, J24–J26" before describing racing and the product switch, the account menu, the internal browser and deep links. Each of its four tests, the product switch one, the account menu one, the internal browser one and the deep links one, has a name starting with a matching prefix such as j22_ or j26_. The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also tie the file to a numbering that is being retired, and the gap at J23 hints that it has already drifted.

I'm going to drop the prefixes and keep the descriptive part of each name unchanged, for example productSwitchOpensRacingWithItsFooterAndAnOverlayForAnotherApp. The class comment keeps its wording minus the code list. I could rename the tests to something shorter or regroup them, but that is a separate change. Keeping the existing descriptive tails means the report still lines up with what people already know, and it keeps this change purely cosmetic. The test bodies, setup and teardown, StubServer.stop included, stay exactly as they are.

Other test files probably carry the same kind of codes and are being cleaned up alongside this one. Anything that selects tests by name, like CI filters, docs or scripts that match on j22_ or similar, still needs a check and an update. Nothing about behaviour changes, so no new test is needed. The existing four should just still compile and pass under their new names. Because they're JUnit methods under RobolectricTestRunner, a rename has no effect on how they're discovered.